The member-binding test that binds a found member by ID number is fragile. After an ID number that matches no member is confirmed, it types the correct number into the same input view and confirms again. That view belongs to a popup that may no longer be showing or in use after the first confirmation. A pass or failure then depends on leftover state rather than on a real user path. Each attempt should start the way a user would: open the form, accept the found member, and enter the number. The empty-input and no-such-member checks should stay.

Today `foundMemberBindsByIdNumber` opens `IdCardAuthenticationActivity`, checks that the found-member popup shows "张三" in `tv_name`, and clicks `tv_ok` to reach the ID-number input. It then confirms an empty field and expects the please-input toast. It enters "B000" and expects nothing to open within 1000 ms. After that it writes "A1234567" into the same `et_id_number` and expects the next screen's status to contain the review-success text. The last step assumes the input popup is still the live one after a rejected confirmation. That is probably not guaranteed. The rejected attempt may dismiss it or replace it, so the final step could be driving a detached view.

I want to start the success case from a fresh form. The open, check-name and click-ok sequence then runs twice, so I'll move it into a static helper that returns the input popup's content view. Because a static helper has no `form` reference, `openForm` becomes static too, and the expected strings come from `Ui.app()` instead of the activity. These are app resources, so the text should be the same. Importing `TextView` lets me drop the fully qualified cast.

The other route would be to keep one form and wait for the input popup to come back after the rejection. That would pin down popup behaviour the test isn't about, and it may not match what the screen does. Opening the form again also re-checks the found-member name on the second run.

The test should still pin down four things: the empty-input toast text, no next screen for an unknown ID number, the found member's name on each opening, and review success for the matching number. The 1000 ms and 5000 ms waits stay as they are.